The countdown in CaucleTime reports a wrong total number of seconds remaining whenever a day or more is left. With exactly one day left it gives 259200 instead of 86400. The progress value must equal the real remaining seconds so the countdown display is correct.

Right now `hour` and `min` are already cumulative. `hour` includes `day * 24`, and `min` is computed as the remainder minutes plus `day * 24 * 60`. The `progress` sum then adds `day * 86400` on top of `hour * 3600` and `min * 60`. That counts each full day three times, so one day left produces 259200. Below one day, `day` is zero and the result is already right, which is probably why this went unnoticed.

I want to keep `hour` and `min` as they are, because other code may read them as totals. I'll correct only the `progress` formula by subtracting the day contribution back out of each term: `hour - day*24` and `min - day*24*60`. A test should pin exactly one day to 86400, a mixed value such as one day plus 1h 1m 1s to 90061, and a value under a day staying unchanged.